The activities that handle web-service responses switch on raw numeric error codes such as -2, -1, 7, 11, 12 and 22. They also pass bare numbers like 3 or 2 as the dialog type. A reader can't tell what each case means without looking up the server's code table, and one typo silently routes a response to the wrong branch. The handlers should name each error code and dialog type in a way that reads clearly. Behaviour must stay exactly the same.

In the points-of-sale screen, the response callback switches on response.getErrorCode(). It uses bare literals: -2 gives the reconnect dialog built around the fragment's task, -1 clears the task and shows "no internet", and 7 is the server-down case. 12 offers the Play download URL from the ResponseWS extra, 11 is the token-change dialog, and 22 appends the comercios to the fragment. For the server error it calls crearDialogo with a magic 3 as the dialog kind. The same literals are repeated across the parking, change-password and pásame-saldo activities. That spread of repeated literals is the real problem.

I'll add a single model class of named int constants for the server's codes and reference them from every handler. The constants have to be compile-time constants so they still work as case labels. That rules out an enum unless the response type changes, and I'd rather not touch the response model here. For the dialog kind I'll use named constants on DialogUtils, so 3 becomes ERROR and 2 becomes INFO, and crearDialogo's signature stays as it is. The other activities' switches get the same treatment. While I'm there I'll also name the username-type strings in SEMUtil, and drop the int cast in the change-password switch, where getErrorCode() is switched on directly like in the other activities.

Edge cases: every constant must keep its exact current value. That includes the negative client-side codes and 22 for comercios, and no two names may collide, or the compiler will report a duplicate case. A quick test should assert each constant's numeric value and check that a response with code 22 still reaches addAllLast while 7 still produces the error dialog.